The properties migrator ignores the outcome of the per-file property migration. Every file is written to the destination and reported as successful, even when the migration said to skip it or that it failed. Files that should be skipped or flagged end up copied anyway. The streams can also leak if loading or storing throws. Migration results should be honoured.

Right now the method loads the properties and calls migrateProperties. It throws the returned MigrateResponse away, which the comment says outright. It then always stores the props into the destination directory and returns SUCCESS. So a subclass that returns SKIP or FAIL gets no say. The file is written anyway and the caller sees SUCCESS. Separately, the FileInputStream and FileOutputStream are closed by hand after the load and store calls. If either call throws, the stream is never closed before the catch takes over.

My fix is to return whatever migrateProperties gives back if it isn't SUCCESS, before any destination path is built or directories are made. That way nothing is written for SKIP or FAIL. I'll switch both streams to try-with-resources so they close on any path. The existing catch still handles exceptions as before.

A test should check three things. SKIP and FAIL each come back unchanged and leave no destination file. SUCCESS still writes the file and returns SUCCESS.